The weekday reminder screen schedules each day's alarm from a bare number: Monday is passed as 2 and Sunday as 1. This follows Calendar's day-of-week numbering, but nothing in the checkbox handlers makes that clear. A reader can easily take the numbers as Monday-based or zero-based and introduce an off-by-one bug. Each weekday handler should say plainly which day it schedules, in terms that match what `forday` expects. The reminder behaviour itself must not change.

Each weekday checkbox handler in `onCheckedChanged`, when checked, builds a Bundle, stores a day number under "Selected_day", and calls `forday(day, operationN)`. Here `operation` through `operation6` are that day's PendingIntents. The day is a literal: 2 for Monday through 7 for Saturday, and 1 for Sunday. `forday` treats its `Days` argument as a `Calendar.DAY_OF_WEEK` value. The literals are correct, but only by matching `Calendar.SUNDAY` = 1 through `Calendar.SATURDAY` = 7, and that link is invisible at the call site. The Bundle is never passed on, as the existing comment notes.

I'll replace each literal with the matching `Calendar` constant, `Calendar.MONDAY` through `Calendar.SUNDAY`. A local enum or a lookup table would add one more mapping to keep aligned. The constants are exactly the domain `forday` works in, so the call site then states the contract directly. The values are identical, so alarm times, PendingIntent pairing and cancel paths all stay the same. Since `day` is the value written into the Bundle, the Bundle content is also unchanged. The same literal-to-constant swap applies to the sibling copies of this activity, which also call `forday` with bare numbers. Where those build their Bundle with a separate literal, that literal stays as it is. The `forday` comment should describe `Days` in terms of the constants rather than explaining why Monday is 2.

A test should check that each checkbox calls `forday` with the expected `Calendar` day. It should also confirm that the next trigger falls on that weekday, including Sunday, which sits at the low end of the range. A third check is that unticking cancels only that day's PendingIntent.